The formula-building and text-transform code is cluttered with awkward constructs. Strings are glued together through `new StringBuffer(String.valueOf(x)).append(...)` chains, and `toString()` is called on values that are already strings. Some lines hold two statements run together, and temporaries carry opaque names like `map1`, `map2` and `s1`. This makes the parsing logic hard to read and review. The code should be readable, and behaviour must not change at all.

In the expression builder, the top-level parse appends the "?" end marker by wrapping the input in `String.valueOf` inside a StringBuffer. The syntax-error message is built the same way. I plan to replace both with plain concatenation. The result is the same string, and the marker logic the comments describe still holds: every loop stops on "?". Because `string` is already a String, `String.valueOf` adds nothing, and for a null it gives "null" in either form. Two places cram statements onto one line: the `copyNode`/`modifyOpposed` pair in the unary minus branch, and the `char c` declaration followed by `returnInteger`. I split them onto separate lines so they read as sequential, without changing their order.

The same cleanup runs through the transforms. The line tools get simple concatenation. The maps in the average-position transform become `counts` and `sums`, and `s1` in the formula generator becomes `expression`. Redundant `str.toString()` calls and the temporary in ReplaceByRegex go away. Where a StringBuffer still helps, as in the number formatter, I keep it and only drop the `String.valueOf` wrapper. I don't switch to StringBuilder or restructure anything, so the change stays a pure readability pass. Tests should pin down outputs: "2^3^4" still raising "… contains a syntax error", unary minus still negating, "1.5e3" still taking "1.5", and the existing line-transform examples unchanged.